The tab bar menu no longer fits the navigation-bar API it builds on. The navigator type it takes, the fragment it attaches to, and how it exposes button titles have all changed. It should build again, keep its four tabs, and show its own tab titles.

TabBarMenu extends NavBarBuilder and still targets the old API. It takes a PageFetcher, but the navigation class is now AppNavigator, as WebViewNavigation already extends. Its attachTo takes a nullable RouterFragment, while the base now takes a non-null one. The base also exposes button titles as a buttonNames property of type TabTitleProvider instead of a getter. TabBarMenu still marks getTitleProvider and getNavBarState as overrides, and those no longer match anything it inherits. I'll make the constructor take AppNavigator and make attachTo's fragment non-null. I'll replace getNavBarState with an override of buttonNames that returns this menu's titleProvider, so its titles replace the base's navBarState. I'll keep getTitleProvider as a plain function for any existing callers.

Callers that might pass a null fragment to attachTo still need a look. A test should check that buttonNames on a TabBarMenu returns its own provider and not the base one. It should also check that attachTo still adds the local store, home, my library and more buttons in that order.